The EEW settings panel still calls the old settings singleton and the old localized-string helper, and it uses the old long accessor names such as the "max intensity index" getters and the "sound enabled" checks. Those APIs are being renamed across the project, so this panel needs to move to the new names to keep building. Nothing the user sees should change. The panel should show the same texts, picker lists and saved selections for both EEW rows, the same local-only handling, and the same build-gated low-accuracy and deep-forecast options as today.

Today the panel reads all of its state through `Settings.getInstance()`. That covers the local-only flags, the sound and open-window flags, the four saved combo indices, and the low-accuracy and force-deep-forecast flags. Every caption and list comes from `LocalizedStrings.getString` or `LocalizedStrings.getStringArray`. For each EEW row, the local-only flag decides two things: which array backs the combo box, and which saved index gets selected. The same flag chooses between the "maxExpIntLoc" and "maxExpIntNat" captions. Listeners are attached after the initial `setSelectedIndex`, so building the panel does not fire `Eew1SelectionListener` or `Eew2SelectionListener`.

The change is needed because the settings entry point and the localization helper are being renamed, and their accessors get shorter names. After that, this file no longer resolves. I will switch the import to `net.dranono.app.AppSettings` and keep calling `getInstance()` on it. The localization calls become `LocalizedText.get` and `LocalizedText.getArray`. The getters map one to one:
- `getEew1LocalMaxIntensityIndex` becomes `getEew1LocalIndex`, and the national and EEW2 variants follow the same pattern.
- `isEew1SoundEnabled` and `isEew2SoundEnabled` become `isEew1Sound` and `isEew2Sound`.
- `isLowAccuracyEewEnabled` becomes `isLowAccEew`.
- The listener `LowAccuracyEewListener` becomes `LowAccEewListener`.

`AppSettings` also exposes `getCurrent()` and `getStored()`. I am staying with `getInstance()` because this is a rename only. Whether the panel should instead read the stored copy is a separate question that still needs a look, and it should not be mixed into this change.

I could keep thin deprecated wrappers under the old names to avoid touching every call site. I'd rather not leave two spellings of the same settings around. The panel is small enough that a direct rename is clearer, and the compiler will catch anything I miss.

The main risk is swapping a pairing while renaming. The local getter must stay with the local array, and the national getter with the national array. The EEW1 national key is "EEW1Strs", without a "Nat" suffix. The EEW2 keys are "EEW2StrsLoc" and "EEW2StrsNat". I must keep those resource keys exactly as they are, because only the helper is changing, not the bundles. The existing comment warns that the saved index must be smaller than the chosen array, or `setSelectedIndex` throws `IllegalArgumentException`. A mismatched getter would trigger exactly that. The build gate `build.isFullBuild() || build.isBetaBuild()` on the low-accuracy and deep-forecast boxes stays untouched, and so do the listener attachment points.

Other code has to follow. The listener classes this panel constructs probably read and write settings through the old names too, and `LowAccEewListener` has to exist under that name. `SettingsShownListener` is mentioned as sharing the build condition, so it probably needs the same rename. Any remaining callers of the old accessors elsewhere also need moving, and the resource lookup behaviour of `LocalizedText` should match the old helper.

A test should build the panel with each local-only flag combination for EEW1 and EEW2. It should then assert that each combo holds the expected array, that the selected index equals the matching local or national saved value, and that the caption label follows the flag. It should also confirm that no selection listener fires during construction. Finally, it should check that the low-accuracy and deep-forecast boxes reflect the saved values and are enabled only on full or beta builds.